Live categories that a user has chosen to hide still show up. They appear in the category list and in the catch-up list, which shares the same loader. Hidden live categories should be left out of both, so the user's filter choice is honoured wherever live categories are listed.

Today `readCategories` fetches "get_live_categories" through `ItemSearchTask.fetch` and adds every entry to the list as a `CategoryItem` of id and name. Nothing consults the user's filter settings. The doc comment says CatchUpTask uses this method too, so both screens show categories the user meant to hide.

The simplest fix is to filter at this single shared point instead of in each caller. I open a `DeviceAdapter` once, before the loop, and skip any entry whose `category_id` `isFiltered` under the "filter_live" key. That key probably matches what the filter settings screen stores for live categories, which I should confirm. Skipped categories simply never reach the list, and the order of the rest is kept. I also update the doc comment. A test should hide one live category id and check that it is missing from both the category list and the catch-up list, while the others still appear.